Parameter checks across the codebase go through an in-house helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. The pooling container helpers should use the standard Kotlin null-parameter check, the same way the rest of the project is moving. Behaviour must not change: null receivers are still rejected, with the same parameter names in the error.

Today callPoolingContainerOnRelease, releasePoolingContainers and setPoolingEnabled each open with Preconditions2.checkNotNullParameter on their receiver, named "<this>". Those calls probably do the same job as Kotlin's Intrinsics.checkNotNullParameter. Keeping a private copy of a runtime check means two helpers to maintain, and it hides that these are plain Kotlin extension-function guards. The same swap is happening across many other classes, so this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. I won't rewrite the checks as manual null tests or drop them, because the goal is uniform runtime-standard guards. The rest of each method stays as it is: the ViewTree and ViewGroupTree iteration, and the setTag with poolingFlagKey. The exception type and message may differ slightly from Preconditions2's, so that still needs a look. Whether Preconditions2 can then be deleted depends on other callers, such as areEqual users, being migrated too. A test should check that passing null to each of the three functions still throws, with "<this>" in the message, and that non-null paths work as before.